The string-building methods in the rule equation class are hard to read. Each one wraps a few literals and the rule atom's text in chained StringBuffer append calls, though all it does is join a handful of pieces. This applies to the text, tree, indented tree and insert outputs and to the localized rule-name lookup. I want them written as plain, readable concatenation. The strings they produce must stay exactly the same, and so must the lookup behaviour.

Right now EqToString, EqToTreeString and EqToStringInsert each build "\rule;[" + atom + "]" with a new StringBuffer, several appends and a final toString. EqToTree2String wraps Spaces(spaceNb) in String.valueOf before appending "<rule: ", the atom and ">". ruleToText builds the key "rule_" + atom the same way before it looks the key up in theApplet.langKeys. None of these needs a mutable buffer. They are single expressions, and the compiler turns the + operator into the same kind of builder anyway. So I can write each one as a plain + expression, which says what the method returns at a glance. The same cleanup is going through the sibling eq1 classes, so this keeps the codebase consistent.

The output has to match byte for byte, so I keep every literal exactly as it is: the escaped backslash, the brackets, and the space after "rule:". The String.valueOf around Spaces can go, because concatenation converts the value to a string the same way. In ruleToText, only the building of the lookup key changes. The no_rule check, the null-langKeys fallback and the null-lookup fallback stay as they are. A test should check each output for a known atom, for example that EqToTree2String(4) starts with the indentation followed by "<rule: ". It should also check that ruleToText returns both the mapped text and the fallback.